Reminder scheduling and feature switches fail when codes differ only in letter case. The notification settings screen looks up each reminder's setting by code, and the profile and settings screens look up feature switches by code. All of these lookups match case exactly, so a stored code whose casing differs from the one being searched for is missed. Reminders may then fail to schedule, and the sea service tab or the theme row may stay visible when they should be hidden. These lookups should treat codes as the same regardless of case. The notification screen must also keep compiling against the reminder and setting models, whose property names now use capitalised names.

The notification settings fragment does two jobs. The toggle handler flips the "Y"/"N" configured flag on fixed entries of `notificationResponse` (index 1 for document expiry, 0 for availability date, 2 for training, 4 for plan) and reassigns `mBinding.model` so the toggles refresh. `scheduleJob` walks the reminder list. For each reminder it queries the `NotificationSetting` box by code, and if the date and message content are both non-empty, it builds an `AlarmReceiver` intent and works out the days difference from `list[0]`'s default days. For DOB reminders it first moves the date to this year, or to next year if this year's date has passed. `cancelJob` rebuilds the same intents so the alarms can be cancelled.

There are two problems. First, the model properties are now named with capitals: `IsConfigured`, `Code`, `Date`, `MessageContent`, `MsgType`, `DocType`, `RefRowId`, `DefaultDays`. This probably matches the keys the server sends. Every camelCase access in this fragment has to follow, or it won't compile. This is a rename of each access with no change in behaviour. The DOB date logic, the index-based `notification_id`, and the extras written to the intent keep the same meaning.

Second, the ObjectBox `equal` on `NotificationSetting_.Code` uses the default string order, which is case-sensitive. If the reminder's code and the stored setting's code differ only in case, the query returns an empty list. The later `list[0].DefaultDays` then throws instead of scheduling. The same exact-match lookup is used for feature flags in the profile fragment (`SF_SEASVC_TAB_DIS`) and the settings fragment (`SF_DARK_MODE_DIS`). A case mismatch there makes a disable switch silently ignored. I'll pass `QueryBuilder.StringOrder.CASE_INSENSITIVE` to each of these `equal` calls and add the `QueryBuilder` import in all three fragments.

I could lower-case or upper-case codes when they are stored, or before querying. That would mean touching every write path and guessing which casing is canonical. Asking the query to compare without case keeps the fix at the lookups that actually fail, and leaves the stored data as it is. Changing the query mode doesn't guard against a code that has no matching setting at all. `list[0]` still assumes at least one row, and that needs a look separately. This change only stops case differences from causing an empty result. If two settings differ only by case, the lookup now matches both and `list[0]` picks one, which is probably fine since codes are meant to be unique.

In `cancelJob`, the intent's "msgType" extra is taken from `Code`, while `scheduleJob` puts `MsgType` there. Per the existing comment, PendingIntent matching ignores extras, so cancellation still depends on the target class and the request code `i`. I'm only renaming accesses here and not changing which fields go where. The toggle indices and the `mBinding.model` reassignment also stay as they are.

A test should store a `NotificationSetting` whose code differs in case from a reminder's `Code`, run the scheduling path, and check that it finds the setting and computes the days from `DefaultDays` without throwing. Feature rows stored as, say, lowercase `sf_dark_mode_dis` and `sf_seasvc_tab_dis` should still hide the theme row and the sea service tab. Tests should also check that each toggle still flips `IsConfigured` on the right index. A DOB reminder whose day has already passed this year should still roll to next year.